When a scan returns a step whose code is SOW_SHOP or SOW_CONVERT_SHOP, the scan-combination screen does not always follow the sowing-to-shop path. That path should trigger for the step that was just returned, so the collect-position handling and the announced combination code match what the user actually scanned.

In the scan result handling, the other branches check the step code of the freshly received stepInfoAllBean. The SOW_SHOP / SOW_CONVERT_SHOP branch is the odd one out: it checks mStepInfoAllBean, the stored field. That field probably still holds the step from an earlier scan, or is null. So a new sow-to-shop step can miss this branch entirely, or an old step's code can send the flow here wrongly. The later logic that compares against the saved collect position and either stays on this page or goes to the collect-position page probably reads mStepInfoAllBean. If it does, it also works on stale data.

I'll make the condition test the local stepInfoAllBean. Inside that branch I'll assign it to mStepInfoAllBean, so everything downstream sees the current step. I'm not simply swapping the field for the local in the condition, because that alone would leave the field stale. I still need to check whether the other branches assign the field in the same way.

A test should cover two scans in a row. First a step with a different code, then a SOW_SHOP step. The second scan must take the sowing branch and leave mStepInfoAllBean pointing at it. SOW_CONVERT_SHOP should behave the same way.